ModeController calls Kotlin runtime helpers (the null checks on Intrinsics and the charset constant on Charsets) through unclear member names that do not match the public Kotlin standard library. That makes the class hard to read and review, and it probably will not build or link against the real kotlin-stdlib. The same cleanup is happening in other classes at the same time. Every such call should refer to the standard, documented member. Event reporting, setPhase and runWithMode must behave exactly as they do now.

The class does three things today. The mode-reporting method builds event strings, from decoder calls or from XOR-chained byte arrays that are unwound in place and wrapped in new String with Charsets.oooOO0o. It checks each string with Intrinsics.oO0O0oOO and sends it through EventSender.lazyInstance. For ordinals 1, 6, 8 and, in one branch, 7, it sends a prefix and then a suffix and returns early. setPhase checks newPhase with oO0O0oOO before assigning it. runWithMode checks the callback, fetches a tagged logger, checks that logger with Intrinsics.o0O000Oo, logs the mode label and invokes the callback with mode.

The problem is the names. oO0O0oOO, o0O000Oo and oooOO0o are not members of kotlin.jvm.internal.Intrinsics or kotlin.text.Charsets as the standard library publishes them. A reader cannot tell what they do without looking elsewhere. Other classes, such as the decrypting interceptor, the amount dialog and the confirm-input listener, are moving to the standard names at the same time, so this class should match them.

I map each call by how it is used. oO0O0oOO always guards a parameter or a local string right before it is used, so it becomes checkNotNullParameter. o0O000Oo guards the value returned from Logger2.getLogger, which is the expression-value check, so it becomes checkNotNullExpressionValue. The charset field becomes Charsets.UTF_8. I still need to confirm that oooOO0o really is UTF-8, because the XOR-decoded bytes have to become the same event text as before. I could switch to Objects.requireNonNull and StandardCharsets.UTF_8 instead, but that could change the exception type and message that callers or crash reports see today. Keeping the Kotlin helpers keeps that behaviour, which is the point of a rename-only change.

A few cases need care. The final check on event, made with message right before sending, uses the parameter-style check even though event is a local. I keep that mapping rather than reclassifying it, so nothing shifts. The byte arrays, the XOR seed values, the decoder indices and the ordinal branches all stay untouched. I do not reinterpret any decoded strings; only the call targets change. The early returns and the switch fall-through into the shared send at the end must keep their current order.

Outside this class, I need to check the imports. Intrinsics and Charsets must resolve to the kotlin packages and not to same-named classes elsewhere in the project. Once every caller has moved, the helper classes that only exposed the unclear names may become unused, but I need to look before removing them. The other classes changing alongside should be done consistently so that no mixed call sites remain.

A test should pin down four things. Calling setPhase with null throws, and a valid phase is stored. runWithMode logs and invokes the callback with the current mode. For each mode ordinal, the reporting method sends the same sequence of events as before, prefix then suffix, or the single fallback event. The strings built from the XOR byte arrays are byte-for-byte identical to what the previous charset produced.